The PrireTix screen no longer matches the presentation-layer view states it renders, so the Compose code does not compile. The screen still reads old property names from the view state: the segmented-control state, the fulfillment-method field, the delivery stores-in-area state, and the enum constants for in-store and pick-up. The sibling delivery, in-store and pick-up views have the same problem. The screen should read the current names and keep behaving exactly as before: the same spinner, segmented control, per-method content and confirm button.

`PrireTixScreen` reads `segmentedControlViewState` and `fulfillmentMethod` from `PrireTixViewState`. It switches on `FulfillmentMethod.IN_STORE` and `PICK_UP`. For delivery it reads `storesInTheAreaViewState`, which differs from the other two branches, and a comment calls out that difference. The presentation side now uses `swiftlySegmentedControlViewState` and `prireTixOption`, the constants `INSTORE` and `PICKUP`, and `storesInTheArea` on the delivery state too. The screen has to follow those names. I am renaming here and not adding aliases on the view-state side. The sibling views and the saved-addresses and coupons screens are being updated to the new names in the same pass, so an adapter layer would only be dead weight.

The behaviour stays the same. A null `prireTixOption` still shows `LoadingIndicator` and no confirm button. The empty-state branch still hides everything. The confirm button still appears only when the active method's stores-in-area state is non-null. Delivery now uses the same `storesInTheArea` name as the other two methods, so the comment about delivery being different is no longer true and has to go. I'm keeping the `when` exhaustive over the three methods plus null, so a future enum addition still fails to compile here.

Other work also has to land with this. The delivery, in-store and pick-up views need their parameter and field renames. The navigation content needs to render `DeliverySavedAddressesScreen`. Coupons needs to read its list from the child view model. A test should pin down a few cases. A null option shows the spinner and no button. Each method renders its own view. The confirm button shows for delivery when its stores-in-area state is set, and is absent when it is null.